The speed-test screens build many of their remembered blocks through shared helper classes that take a small integer tag and a few captured values. Which behaviour a block has is decided somewhere else. When I read the switch's track fill, its accessibility label, the knob's slide offset, the skipped-rules name list or the status line's running clock, I can't tell from the call site what will happen. I want each of these behaviours to be readable where it is used, and the uptime clock to be a clearly described piece of its own. What users see and hear must not change.

Today every remembered block in these composables follows the same pattern. The code checks its inputs with `composer.f(...)` or the dirty bits and compares the slot with `v0.l_2.a`. If either test says so, it builds a new block and stores it with `composer.g0`. The blocks themselves are instances like `new C3.b_2(colors, fillBrush, fillFraction, 3)`, `new r0_2(2, label)`, `new Y_2(knobOffset, 1)`, `new U_2(4)` and `new o_2(startedAt, now, null)`. The trailing integer picks a branch inside a class whose name says nothing. The code runs correctly, but the behaviour is invisible at the point of use, and that is the whole complaint.

For the small, single-purpose cases I want to write the behaviour inline as a `B4.c_2` lambda. The switch fill draws a rounded rect with `A1.l_2.M` and `fillBrush`. It starts at (0,0), its width is `N0.Size.d(h()) * fraction` and its height is the full height, with a corner radius of half the height. It reads `fillFraction` inside the lambda, so the state read stays in the draw phase rather than in composition. The knob offset is built the same way. It converts the dp value with `B1.b_2.G`, rounds it, and packs the result into the high 32 bits, so x carries the pixels and y is zero. `knobOffset` is read inside, at layout time. The two semantics blocks call `n1.t_2.d(receiver, label)` and `n1.t_2.d(receiver, description)`, which is probably setting the content description. The name mapping just returns `SkippedNode.name`.

Several blocks have larger bodies: the track (tag 11), the spinner (12), the formatted description (13) and the connect toggle (14). For those, and for the tabs content lambda, I don't want to inline them. I'll point them at named classes, `app.ui.ActionFunction` and `app.ui.ContentLambda2`, and keep the same tags, so their behaviour stays exactly as it is. Inlining them as well would balloon these functions. Naming the classes is enough to make the call sites greppable.

The running clock becomes `UptimeTicker`, which implements `suspend (CoroutineScope) -> Unit`. While it is composed it loops, setting `now` to `SystemClock.elapsedRealtime()` and then delaying 1000 ms. A suspend function type of that shape is a `kotlin.jvm.functions.Function2`, so the cast changes from `B4.e_2` to `Function2`. I still need to confirm that `v0.d_2.f(ticker, effectKey, composer)` accepts that type. The constructor keeps the same three arguments, including the unused `startedAt` and the completion slot, so the call site changes only in the class name.

The remember keys stay exactly as they are. Each lambda captures only values that are already keyed: `colors`, `fillBrush`, `fillFraction`, `label`, `knobOffset`, `description`. So the rebuild behaviour is identical. The name block captures nothing and is still built only on an empty slot. With these changes the imports of `V_2`, `r0_2` and `U_2` are no longer used here and can go. Whether those classes, or `Y_2`, `o_2`, `A3.c_2` and `C3.b_2`, are still referenced elsewhere needs a look before anyone deletes them. A few edge cases also matter. A fraction of 0 draws a zero-width rect, which should render nothing. A negative or fractional knob offset rounds through `Math.round`, and because the rounded value is cast to long before the shift, a negative x is preserved in the packed value.

Tests should pin down several things. The fill width must equal width times fraction, with the radius at half the height. The knob offset must decode to x equal to round(px) and y equal to 0. The semantics description must equal the label or description. The skipped list must show node names. The ticker must update `now` roughly once per second and restart when `startedAt` changes the effect key.